The query class that reads the hidden-media table still relies on in-project helper classes for running the query, finding column indices and handling the query handle, instead of the Room runtime. The favourite-media and deleted-media query classes are moving to the Room library types, and the hidden-media reads should match. Callers should hand it a Room query object. Reading a single row or the full list must keep returning the same models: null when there are no rows, and an error when an expected column is missing. Once a read is finished, its query must go back to Room.

Today HideMediaQuery keeps a ReleaseHandle next to the HideMediaDao. In call() it switches on queryType. Cases 0 and 1 read only the first row into a HideMediaModel and return null when the cursor is empty. Any other value builds an ArrayList sized to the cursor's count and fills it with moveToNext. Each branch opens its cursor through ViewUtils.queryCursor, casting hideMediaDao.database to MediaDatabase_Impl. It resolves the ten column indices by name once through CursorUtils.getColumnIndex. In the single-row branches, the finally block closes the cursor and then calls ensureNotReleased on the handle. finalize() calls that same method when queryType is 2.

The problem is that these helpers sit outside Room, and the sibling query classes no longer use their own helpers. Going by its name, ensureNotReleased looks like a check rather than a release, so the query object probably never goes back to Room after a read. I want the standard pieces instead. The field and constructor take a RoomSQLiteQuery. Each branch opens its cursor with DBUtil.query on the cast database, with no copy and no cancellation signal. Indices come from CursorUtil.getColumnIndexOrThrow. The cleanup calls release(). This is the same shape the favourite-media and deleted-media callables are moving to, so all three read alike.

I considered keeping the local wrappers and pointing them at Room underneath. That would leave one more layer that does nothing the library doesn't already do. It would also leave this class out of step with its siblings, so I am calling the Room utilities directly. I am keeping the field name releaseHandle so the control flow and the existing comments still line up. Only its type changes.

Edge cases stay as they are. Every column lookup happens before any row is read, so a schema missing, for example, isSelect makes getColumnIndexOrThrow throw before a model is built. Cases 0 and 1 still return null on an empty cursor and ignore extra rows. The default branch still presizes the list to getCount(). The cast to MediaDatabase_Impl is unchanged, so a DAO holding any other database type still fails with ClassCastException. In the finally blocks the cursor is closed before the query is released. If release() itself throws, that exception replaces the model that was already built, as the comment there notes. The finalize() path for queryType 2 now also releases the query; I still need to look at the default branch's own cleanup to make sure the query is not released twice.

Other code has to move as well. Whatever builds HideMediaQuery, probably HideMediaDao or its implementation, must create a RoomSQLiteQuery, likely through RoomSQLiteQuery.acquire with the SQL and argument count, and pass it in. Once nothing else uses the old ReleaseHandle, CursorUtils and ViewUtils helpers, they can go, but I need to search the project first. The new schema delegate's hidemedia_table columns match the ten names read here, which is reassuring.

A test against an in-memory MediaDatabase should cover four things. Query types 0 and 1 return the first inserted row with every field mapped, and null on an empty table. The list type returns all rows in cursor order. A projection missing one column throws IllegalArgumentException. After a single-row call, the RoomSQLiteQuery has been released, which I can check by acquiring again and seeing it reused, or by using a spy.